In the verification popup, the resend-code button does not come back after a resend reply, so the user cannot ask for another code. Also, tapping the button that dismisses the popup and continues login leaves the SMS receiver registered. Both should behave as on the verification screen.

The ResendCode reply handler re-enables whatever resendCodeButton refers to, inside a try that swallows a null. Today only showVerificationScreen assigns that field, so the popup's own dialogButtonResend is never the target. The popup's resend button presumably stays disabled after a resend, or a stale button from another screen gets enabled instead. I'll point the field at the popup's button when the popup is built, and update the comment to name both places that assign it. I'm not adding a separate reference or callback per dialog, because the shared field is already the mechanism the handler uses. The null case is still absorbed by the try. If both screens are created, the field points at whichever was built last.

The listener that dismisses verifyDialog and calls loginListener.onLoggedIn(2) never unregisters the SMS receiver, so it outlives the dialog. It should call unregisterSMSReceiver before dismissing. I still need to confirm that unregisterSMSReceiver tolerates a receiver that was never registered or is already gone. A test should check two things: after a resend reply the popup's resend button is enabled again, and after tapping the dismiss button no SMS receiver remains registered.